Several file-writing and file-reading helpers in the file utilities leak streams whenever something goes wrong mid-copy. These include saving a bitmap, copying an input stream to a file, copying one file to another, computing an MD5 checksum, and writing contact and address files. They open a FileOutputStream or FileInputStream and close it only on the success path. When a read or write throws, the exception is logged or rethrown and the descriptor stays open. On a long-running Android app this can exhaust file handles and leave files locked or half-written. Every stream these helpers open should be closed on every path, and behaviour and return values should stay otherwise unchanged.

Right now each helper opens its stream in plain statement form, runs a 1024-byte buffer loop, and then calls close() explicitly just before returning. The bitmap saver opens a FileOutputStream inside a bare try. The stream-copy helper, the two-file copy, and createContactFile and createAddressFile all follow the same pattern inside a try/catch that hands any Exception to Utils.logException. createChecksum has no try at all and declares throws Exception. In every case a throw from read, write, compress or MessageDigest.getInstance skips the close calls, so the stream is never released. The copy helper leaks both streams, and if opening the FileOutputStream itself fails, the FileInputStream opened just before it also leaks.

The cause is just that cleanup happens on the success path and nowhere else. I could add finally blocks with null checks and nested try/catch around each close. That is verbose, it is easy to get wrong with two resources, and it swallows or masks exceptions in awkward ways. Try-with-resources fits exactly. It closes in reverse order, it closes the input even when opening the output fails, and it attaches close failures as suppressed exceptions instead of replacing the original one. The outer catch blocks that log through Utils.logException can stay where they are. The resource try nests inside them, or, for the bitmap saver, the existing try simply becomes the resource form.

For the two-file copy, both streams go in one resource header, with the input first, so the output is closed before the input. In createContactFile and createAddressFile the InputStream comes from the caller. These methods already close it themselves on success, so taking ownership is consistent. I declare it as a resource by aliasing it (in = inputStream) so it is closed on failure too. The stream-copy helper near the top gets only its output as a resource. Its caller-supplied inputStream still closes only on success, and that is probably worth a follow-up look.

I keep the existing explicit close() calls inside the blocks. Closing a FileOutputStream or FileInputStream twice is harmless, so leaving them costs nothing and keeps the change small. They are redundant now, though, and could be removed later. The return statements move inside the resource blocks, so the path is returned after the body finishes and the streams are closed as the method exits. The fallthrough paths after the catch blocks stay untouched. createChecksum keeps its throws Exception signature, and its do/while loop still ends only on -1 and skips zero-length reads.

One edge case: the bitmap saver deletes an existing file before opening the stream, and that order stays the same. For the two-file copy, the comment that an existing destination is overwritten stays true, because FileOutputStream still truncates. Callers should see identical return values, either the absolute path on success or whatever each method returns after a logged failure.

A test should use an InputStream that throws partway through reading and check that the helper still returns its failure result. It should also check that the output file can then be deleted or reopened, and that the supplied input stream was closed, for the contact and address variants. For createChecksum, a normal file should still produce the same MD5 digest as before, and a second run on the same file should match.